The row presenter still refers to older, parallel types for grid item holders, header holders and logging helpers. The rest of the project is moving to a single holder and presenter hierarchy and one logging helper. Until this presenter follows, it no longer lines up with the types its collaborators produce: grid children and the header presenter's result get cast to the wrong classes, and warnings and failures go through helpers being phased out. The wanted result is that the presenter builds against the consolidated types and behaves exactly as before for selection, header creation and error reporting.

Right now, when a row is both selected and expanded, the presenter looks up the grid's selected child and casts it to GridItemViewHolder. notifySelected does the same cast on the holder found for the view. The header holder is cast to HeaderHolder straight from rowHeaderPresenter.onCreateViewHolder. An unhandled zoom index is logged through AppLogger.warn, and a missing base initialisation is reported through ErrorReporter.fail. The rest of the project is converging on PlayerViewHolder2 as the grid item holder, and that class now carries an ImageCardPresenter host and AnimationProperty callbacks. RowHeaderPresenter now extends ImageCardPresenter and returns an AnimationProperty from onCreateViewHolder. So these casts name types that no longer match what actually gets created.

I'm keeping this a type-level realignment and not touching any logic. Both grid lookups cast to PlayerViewHolder2. The selected-holder local stays declared as ViewHolderBase, which PlayerViewHolder2 extends, so the null check and the itemView access carry over unchanged. For the header, I assign the presenter's result directly instead of keeping a cast to HeaderHolder. This only compiles if the declared type of pageHolder.headerHolder accepts an AnimationProperty, so that field still needs a look. A cast to the concrete RowHeaderViewHolder is an option, but it would tie this presenter to one header implementation. Both log calls move to Logger2 with the same message text. After the unhandled-zoom warning the method still returns null, and the not-ready path still returns null.

The edge cases are the ones already guarded. The grid may return no holder for the selected position, and notifySelected ignores a null view or a collapsed row. Both paths must keep working. A test should cover four things: expanded-and-selected rows notify with the selected item's view; a missing holder passes null through without a cast error; an unknown zoom index yields null; and a holder that is not ready yields null after the failure is reported.